The conversation screen reaches the lifecycle library through short, unclear names. It builds its view model with `new x(...).a(...)`, subscribes with `.f(...)`, and implements callbacks as `a.o.p` with a method `a`. This is very hard to read, and it does not line up with the standard androidx lifecycle API that the view model and repository layers are also moving to. The screen should use the usual ViewModelProvider, LiveData observe and Observer onChanged names. Behaviour must stay exactly the same: gift sending, balance and gift loading, hall info and block status.

Today `ConversationActivity` imports `a.o.x` and uses it to build the `RoomViewModel` from a `ViewModelFactory`, then pulls the instance out with `.a(RoomViewModel.class)`. Every subscription goes through `.f(owner, callback)`, and the anonymous callbacks are `a.o.p<T>` with a single method `a(T)`. Several call sites follow this pattern: `sendGift` inside the gift flow, `fetchBalance` and `fetchGift` as lambdas, `queryInHall` in `loadHallInfo`, and `queryIsBlack` in `loadBlackStatus`. By their usage, `x` is the view model provider, `.f` is observe, and `p`/`a` are Observer and onChanged. The names themselves say nothing.

`RoomViewModel` is switching to extend `ViewModel` and return `MutableLiveData<T>`. `UserRepository` and `BaseRoomActivity` are moving to the androidx names in the same way. Once that happens, this activity's calls have to use the same API or they stop fitting.

The fix is a straight rename with no change in logic. I construct `new ViewModelProvider(this, viewModelFactory).get(RoomViewModel.class)`, passing the activity as the store owner. `BaseRoomActivity` passes `getViewModelStore()` instead; both work. Each `.f(this, …)` becomes `.observe(this, …)`. Each anonymous `a.o.p` becomes `androidx.lifecycle.Observer` with `onChanged`. I write that name fully qualified at those sites, so I only have to add the `ViewModelProvider` import. I could wrap the calls in helpers or move them to lambdas throughout, but that would mix a restructure into what should be a reviewable rename.

The `@Override` annotations matter here. If I rename the interface but miss a method, the compiler refuses the leftover `a`, so nothing can silently go unwired. The lambda sites for balance and gift keep compiling because `Observer` is a single-method interface. A few things still need a look. `ViewModelFactory` probably has to implement `ViewModelProvider.Factory` with `create` rather than a short-named method. `fetchBalance`, `fetchGift` and `sendGift` must return LiveData types that expose `observe`. Other activities probably still use the old names.

Observers stay tied to the activity's lifecycle. The callbacks' own rules stay untouched: a null `IsBlack` leaves `isBlack` unchanged, `mHall` is stored even when null, and a gift response other than success shows the server message. A test should pin down three things. Block status updates only on a non-null response. The hall card is sent only when the peer's hall has a channel name. A successful gift replaces the shown balance with the returned diamond count.